Fragment lifecycle messages 19 through 23 reach the tracker under the wrong meanings: start, stop, event, create-end and destroy. The events actually sent on those codes are create, view creation, completion, visibility and hidden-state changes. Each code should reach the handler for the event it really carries, so fragment timing data is recorded correctly.

In TrackerHandler the switch on message.what sends codes 19 to 23 to handleFragmentStart, handleFragmentStop, handleFragmentEvent, handleFragmentCreateEnd and handleFragmentDestroy. That model assumes a start/stop/event/destroy lifecycle. The messages we now care about are fragment creation, view creation, completion, visibility and hidden-state change. I keep the numeric codes and only change which tracker method each one calls, so whatever posts these messages probably needs no renumbering. I still need to check the senders to confirm each code's meaning, because a mismatch here would quietly file data under the wrong event.

The tracker has to gain handleFragmentCreate, handleFragmentViewCreate, handleFragmentComplete, handleFragmentVisibility and handleFragmentHiddenChange, each taking the message and the data. The old methods should go once nothing else calls them. Other codes stay as they are and keep falling through to BaseHandler. A test should send each of 19 through 23 and check that exactly the matching new handler runs with the same message and data.